ResultOnSubscribe refers to the RxJava 1 observable type through the unclear alias `rx.c_2`. The rest of the codebase is moving its Rx references to the real library names. This file should use `rx.Observable` as well, so readers and tooling can see what it depends on, with no change in behaviour.

ResultOnSubscribe wraps an upstream `c_2.a_2<Response<T>>` and itself implements `c_2.a_2<Result<T>>`. Per its doc comment, it adapts a stream of Response values into Result values, so that a failure upstream arrives downstream as an item instead of through onError. The only thing wrong is the import: `rx.c_2` is an opaque name for what is the RxJava 1 Observable. Other files are being moved to readable names in the same pass. For example, `rx.c_2` becomes `rx.Observable` in the real-name service, and `dj.z_2` becomes `io.reactivex.Observable` elsewhere.

I will change the import to `rx.Observable` and update the three uses: the implements clause, the `upstream` field type, and the constructor parameter. I am leaving the nested `a_2` alone. Its proper name still needs a check against the library, and renaming it too would widen the change. The adaptation logic stays untouched. A compile, plus a test that a failing upstream still yields an error Result item, is enough to confirm nothing changed.